The video popup on older SDKs now plays through the shared player controller, but its tap handler and video loader still use the old player method names. Tapping the video should again pause, resume, or restart it after it finishes, as users expect.

The tap handler works in three steps. If the controller is playing, it pauses and shows the play icon. If playback is ready and paused, it starts again and hides the icon. If playback is ready and has finished, it restarts, hides the icon and starts the cover fade-out animation. It checks readiness with isInPlaybackState and completion with isPlaybackCompleted. The loader hands over the cached file descriptor through setVideoSource. The popup's getVideoController now returns a SurfacePlayer typed as VideoController. I am switching the calls to that controller's names: isPrepared, isCompleted and setDataSource. The logic of each branch stays as it is.

I could keep the old names as aliases on the controller. I'd rather have one vocabulary, so I'll update the callers. Any other callers of the old names probably need the same rename and still need a look.

A test should cover tap to pause, tap to resume, and a tap after completion. That last tap should restart playback, hide the icon and start the cover animation.